HttpResultSubscriber is written against unclear types, bcf and gz, and overrides two methods that are both named a. That makes it hard to read and to check against the library contract. It should be expressed in RxJava's and the support library's real observer and pair types, with success and error paths clearly named.

At present the subscriber extends bcf parameterised with gz<NetworkRequest, NetworkResponse>. It overrides one a taking the pair, which forwards to httpClientUtils.onResult. A second a takes a Throwable, logs it through DebugUtils.logException and calls onResult(null), so the failure goes out through onResult's exception path. The two overloads can only be told apart by argument type, and nothing says which library contract they satisfy. Nearby classes are moving to real framework types in the same way, such as ScaleType, FileNameGenerator and onLayoutChild.

I'll extend DisposableSingleObserver<Pair<NetworkRequest, NetworkResponse>>, using android.support.v4.util.Pair, and rename the overrides to onSuccess and onError. Both bodies keep the same behaviour, including the null handoff on error. Callers that build the pair or subscribe this observer probably need to use these types too, and that needs checking. A test should pin down that onSuccess passes the pair through unchanged, and that onError logs the exception and calls onResult(null).